The period pickers on the standing-book detail screen are configured through single-letter calls such as `.c("季度选择")`, `.a(initYearIndex, initQuarterIndex)`, `.b(true)`, `.a()` and `.l()`. You can't tell from reading them what each call sets, and the same letter means different things depending on its arguments. These call sites should use the picker library's descriptive builder and view methods (`setTitleText`, `setSelectOptions`, `setDate`, `setType`, `show` and so on). The quarter, month and year pickers must look and behave exactly as they do now. Other screens that use the same pickers need the same treatment.

In the click handler, `typeCode` picks one of three pickers. For "quarter", an `OptionsPickerBuilder` gets a title, initial year and quarter indexes and a cyclic flag, then builds. The result receives `yearItems` and `quarterItems` and is shown. For "month" and "year", a `TimePickerBuilder` gets a six-flag type array (year and month, or year only), a title, an initial `Calendar` and a cyclic flag, then builds and shows. Every one of these steps is a one-letter overload, so the meaning depends on the argument types as well as the letter.

I have to work out each call from its arguments rather than its letter, because the letters collide. On the time builder, `.c(String)` is the title but `.c(true)` is the cyclic switch, which is `isCyclic(true)`. On the options builder the cyclic switch is `.b(true)`, which is `setCyclic(true)`. `.a(boolean[])` is `setType`, `.a(Calendar)` is `setDate`, `.a(int, int)` is `setSelectOptions`, a bare `.a()` is `build()`, and `.l()` is `show()`.

The data binding needs the most care. `pvOptions.a(yearItems, quarterItems)` passes two flat lists. That means two independent columns, with the same quarters offered for every year. So it becomes `setNPicker`. `setPicker` would be wrong, because with a second argument it expects per-option child lists for linked columns. The option indexes delivered to the select listener are unchanged, so `getPeriodLabel` keeps receiving the same values.

The same translation has to happen across the other screens that build these pickers. That includes an `onOptionsSelect` listener override whose method is still named `a`. Single-list pickers map to `setPicker` plus a single-index `setSelectOptions`.

A check should confirm three things. The quarter picker opens on the stored year and quarter, cycles, and has the title "季度选择". The month picker shows only year and month. The year picker shows only year. Choosing a value should update `timeText` just as it does today.